The outgoing-estimates list adapter is written against types and methods whose meaning is unclear. It extends a base class named `y`, overrides methods called `f` and `h`, reads items through `k(position)`, takes its click callback as `jc.l_2<…, zb.o_2>`, and looks up child views with `f.b_2.k`. For an unhandled care class or kind it throws an exception class from a maps package. The fragment and the list observer now use the standard RecyclerView and Kotlin APIs, so the adapter has to offer the same. It should be readable, and the error for an unknown enum value should make sense.

Today the adapter extends `y` and is built with `EstOutItem.Companion.getDIFF_CALLBACK()`. That diff callback, the bind and create signatures, and the item lookup through `k` together match the shape of a RecyclerView `ListAdapter`. The holder extends `RecyclerView.c0_2`, and the click callback is held as `jc.l_2<EstOutItem, zb.o_2>`. `f(holder, position)` does the binding. It casts the holder, fetches the item, and for a non-null item sets the class and kind labels through two switches that share one `kind` int. The date, and the other texts the code sets, are filled in the same pass. `h(viewGroup, viewType)` inflates `item_carer_est_out` and checks each required child with `f.b_2.k`, keeping the id being checked in `i3` so it can be named if that child is missing. None of these names say what they are.

The surrounding code has moved to the real APIs. The fragment imports the adapter from `app.estimate.out` and builds it with `EstOutItemClickHandler(this) as (EstOutItem) -> Unit`. The click handler now extends `Lambda`, implements `Function1` and returns `Unit.INSTANCE`. The list observer calls `getAdapter().submitList(list)`. An adapter still typed on `y` and `jc.l_2` would not fit any of these callers. So I am writing the class as `ListAdapter<EstOutItem, RecyclerView.ViewHolder>`. It takes a `Function1<? super EstOutItem, Unit>` and stores it as `Function1<EstOutItem, Unit>`. It overrides `onBindViewHolder` and `onCreateViewHolder`, and it reads through `getItem`. The inner `ViewHolder` extends `RecyclerView.ViewHolder`.

I am keeping the `RecyclerView.ViewHolder` type parameter and the cast in bind instead of making the inner class the type parameter. Narrowing the generic would change the override signatures, and it could touch anything else that treats this adapter as holding plain holders, which still needs a look. The child lookups become `ViewBindings.findChildViewById`, the same helper the sign-out form binding already uses. The nested null checks and the `i3` bookkeeping stay as they are, so a missing view is still named by its id.

The two `default` branches currently throw `com.naver.maps.map.a_2(1)`, a type from a maps package that has nothing to do with an exhaustive `when` over `CareClazz` and `CareKind`. I am replacing it with `kotlin.NoWhenBranchMatchedException`, which says what actually happened. It is still thrown on an unmapped value, so which values fail does not change. Both switches still assign `kind` before each `setText`. The null-item guard in bind is unchanged, so a null item still leaves the row exactly as it was last bound.

This means importing `ListAdapter`, `ViewBindings`, `NoWhenBranchMatchedException`, `Unit` and `Function1`, and dropping `y`. The click handler, fragment and observer are being changed to match at the same time. I still need to confirm that the adapter's package matches the fragment's new import, and that nothing else still calls the old method names `f`, `h`, `k` or `l`.

For tests, a Robolectric or instrumented test should bind a known `EstOutItem` and check a few things. The class and kind labels should get the right string resources, the date text should be set, and clicking the row should call the function with that exact item. Submitting a list should show the expected item count. Inflating a layout that lacks one of the required children should report that child's id. A `CareClazz` or `CareKind` value with no branch should throw `NoWhenBranchMatchedException`.